The sandwich sound is registered in the sound event registry under the id vimo:vimo. Its event location, which sound definitions look up, is vimo:sandwich_sound. The two names should match, so that lookups by vimo:sandwich_sound find the registered event and the odd generic id goes away.

Right now ModSounds registers SANDWICH_SOUND on the SOUND_EVENT deferred register under the name "vimo". The vimo namespace makes that registry id vimo:vimo. The supplier builds a variable-range SoundEvent whose location is vimo:sandwich_sound, and the doc comment even calls out the mismatch. Anything that resolves the event from the registry by vimo:sandwich_sound finds nothing. The id vimo:vimo also says nothing about which sound it is.

I could change the event location to vimo:vimo instead. But the sound definitions look up vimo:sandwich_sound, so that would also mean renaming entries there. It's simpler to rename the registration to "sandwich_sound" and leave the location untouched. Then the comment gets rewritten to say the two agree. LoadTest currently checks that vimo:vimo is non-null, so it has to check vimo:sandwich_sound instead. Other code or data that still refers to vimo:vimo probably exists and needs a search.